On the registration screen, the verification-code countdown misbehaves. Requesting a code again before it finishes starts a second overlapping countdown, and leaving the screen leaves the timer running. A failed send is also silent. The countdown should restart cleanly, stop when the screen closes, and failures should tell the user.

Right now verificationTime() creates a local final Timer, schedules a TimerTask every 1000 ms starting at 0, and keeps the count in the field time, which starts at 60. Nothing holds onto that Timer outside the method. A second call therefore starts another one, and both tick time down, while time is never reset to 60. Nothing cancels the timer when the activity is destroyed either, so the task keeps running against a dead activity. Separately, the onFailure callback for the verification-code request is empty, so a network failure gives no feedback.

I'll keep the Timer in a field. At the start of verificationTime() I cancel any previous one, reset time to 60, then create and store the new one. I keep the local final variable because the task body probably cancels through it. onDestroy cancels the stored timer before calling super. onFailure shows a "发送失败，请检查网络" toast. A test should check that one code request followed by another restarts the countdown at 60 with a single ticker, and that nothing keeps ticking after destroy.